Several screens repeat the same hand-written pattern for server answers. Each keeps its own Handler, hops back to the UI thread, checks that `code` is "0", and shows `msg` in a centred toast on failure or refusal. The profit screen (我的收益) is one of them, alongside the settings version check, the real-name edit and the goods auto-send. The copies drift and are noisy to read. The wanted outcome is one shared way of handling these answers. Each screen should keep only what it does on success, while refusals and failures behave as they do today.

Today `ProfitMainActivity` builds a `Handler` as a field and passes `getProfit` an anonymous `OnLoadListener` wrapped in `OnLoadLifefulListener`. In `success` it posts a runnable that reads `data`. If `code` is not "0" or `data` is null, it toasts `msg` centred and returns; otherwise it calls `showProfit(data)`. `fail` posts a runnable that toasts `msg`. The same shape, with small differences, sits in `SettingBaseActivity.checkVersion`, `ChangeRealNameActivity` and `ShopBaseActivity.autoSend`. The last one builds a main-looper `Handler` and toasts `msg` on both paths.

I want one reusable listener, `MainThreadAnswer`, built from the activity. It posts to the main thread, checks `code`, and toasts `msg` on refusal or failure. It exposes a protected `onSuccess(HashMap)` hook and an `onRefused(HashMap)` that callers can reuse. `autoSend` wants its toast even on success, so it calls `onRefused(result)` from its `onSuccess`. A protected handler on a base class, as `SettingBaseActivity` already has, would still leave every caller writing the post and the code check. That is the duplication I am trying to remove. Keeping the activity in the helper also gives it the context for the toast. With this, the profit screen drops its `Handler`, the `ToastUtils` import and the `OnLoadListener` import.

The edge case is the null `data` check. The profit screen tested it explicitly, and its `onSuccess` will now pass `result.get("data")` straight to `showProfit`. `checkVersion` will dereference `data` directly, while `changeUserInfo` does not need `data` at all. So I must make sure a missing `data` still ends in the toast rather than a crash, either in `showProfit` or deliberately elsewhere. A test should pin down that a "0" answer with `data` reaches `showProfit` on the main thread, that a non-"0" code or a failure toasts `msg` without calling it, and what happens when `data` is absent.